Several Robolectric UI tests each reach into shadows to grab the latest popup window's content view, and some repeat the start-for-result plumbing themselves. The tests should share one way of getting the visible popup, so a later change to popup handling touches a single place.

In InfoTabFragmentTest the subscription test reads the subscribe panel by calling shadowOf on the application and taking getLatestPopupWindow().getContentView(). The same expression appears in SearchListTest, YellowPageDetailTest and ConvenienceListTest, which also has its own private popup() helper. ActiveTest keeps its own forResult and Act helpers, and YellowPageDetailTest walks through getNextStartedActivityForResult and receiveResult by hand. Each copy ties its test to the shadow API in a slightly different way.

I'll add a popup() method to AppRun and have every test call it. I'm choosing that over keeping per-class helpers like the one in ConvenienceListTest so the lookup lives in one spot. Here that means swapping the expression for AppRun.popup() and dropping the now-unused shadowOf import. RuntimeEnvironment may still be needed elsewhere in this file, so I need to check before removing it. The test itself should behave the same: the panel still has to expose tab_subscribe_scribed and tab_subscribe_disscribed after the click and idle.